The names of our Room DAOs no longer match what they store, and this makes the database code hard to read. The DAO called "session" reads and writes AI models, the "message" DAO handles chat sessions, and the "model" DAO handles chat messages. A line like `messageDao.getMessageById(sessionId)` returning a ChatSession is an easy way to introduce a bug. I want each DAO and its methods named after the entity it handles, in every place that uses them, including the first-run seeding in GuideActivity. Behaviour should stay exactly as it is.

GuideActivity seeds the database on first run, on `AppDatabase.databaseExecutor`. It calls `sessionDao()` and uses `getAllSessions()` to check whether any assistants exist. If none do, it inserts four `AIEntities.AiModel` rows through `insertSession`. The first is pinned to id 1, and the other three take the returned row id. It then inserts three `AIEntities.ChatSession` rows through `messageDao().insert`. Last, it inserts the `AIEntities.ChatMessage` rows through `modelDao().insertAll`. The flow is correct, but all three DAO names point to the wrong entity. A reader has to work out which table each call really touches.

The cause is only naming. Each DAO's name and its method names describe a different entity from the one in its signatures. AIManagerEditFragment, ChatSessionActivity and AiManagerTest use the same misleading names. For example, ChatSessionActivity loads the assistant with `sessionDao.getSessionById` and the session with `messageDao.getMessageById`. The premium gate in the edit fragment calls `getSessionCount()`, although what it counts comes from the AI model DAO.

I could leave the classes alone and add comments, or add correctly named wrapper methods next to the old ones. Comments go stale, though, and wrappers would leave two names for the same query, so the confusion would stay. Renaming the DAOs themselves removes the mismatch everywhere. The new names are `AiModelDao`, `ChatSessionDao` and `ChatMessageDao`, and the accessors become `aiModelDao()`, `chatSessionDao()` and `chatMessageDao()`. Each method is named after its entity: `getAllAiModels`, `insertAiModel`, `getAiModelById`, `updateAiModel`-style updates, `getSessionById` on the session DAO, `countSessions`, and `countMessagesByAi`. The count in the premium gate becomes `getCreatedAiModelCount`. In GuideActivity that means new imports, new local variable names, updated calls, and an updated comment about the id that `insertAiModel` returns.

The edge cases concern keeping behaviour the same. The seeding order has to stay as it is, because the session inserts use `aiModel.id`, `aiModel2.id` and `aiModel3.id`, and the message inserts use the returned session ids. Pinning the default assistant to id 1 must not change. The spacing of sessions 10 ms apart and each session's last-message preview text should also stay exactly as they are. Room generates the DAO code from the annotated interfaces. So the interface files, their method names, and the abstract accessors on AppDatabase all have to be renamed together, or the build fails. The SQL in the annotations should stay unchanged, so the schema and database version need no migration. I still need to check that.

Beyond this file, I have to update every caller. That includes AIManagerEditFragment (create, the count check, update, and probably delete), ChatSessionActivity, and any other fragments or view models that reach the DAOs. The tests need updating too. I will search the project for each old accessor name so that no caller is missed. Anything still calling `sessionDao()`, `messageDao()` or `modelDao()` will fail to compile, which helps.

For tests, AiManagerTest already covers the important paths through the new names. After creating chatbots past the free limit, it checks that `getAllAiModels().size()` is 6 and that the paywall opens. It checks an edited name through `getAiModelById`. After deletion it checks that `getAiModelById` returns null and that `countSessions` and `countMessagesByAi` return 0. A seeding test is worth adding as well. It would assert that a fresh database gets four AI models with the default at id 1, three chat sessions, and messages linked to the right session and AI ids, and that running the seeding a second time inserts nothing more.